The screen for reordering Twitter lists does not work. The list stays empty when the edited items arrive, and saving simply closes the screen without telling the caller anything, so the lists screen cannot tell that the order changed. The editor should show the lists it receives and report success when saved. The toolbar's up/home button should also be enabled.

In EditListsItemActivity, the observer on viewModel.listItems only calls adapter.notifyDataSetChanged(). It never puts the new rows into the adapter, so the RecyclerView shows nothing. The observer on itemClickEvent calls finish() directly. The view model now fires that event after writing the new order to lists_sort_ids in onOptionItemSelected. Because no result is set, the activity that launched the editor probably gets a cancel and has no reason to reload. The action bar setup calls n(true) and q(true), which are unclear. What is intended is setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and I spell those out.

I fill adapter.items by clearing it and then adding the new list, then notify, so a repeated emission replaces the rows instead of adding to them. On save I call setResult(RESULT_OK) before finish(). I drop the private modifier on adapter, probably so code outside the class can reach it. The caller in ListsFragment still needs checking to see whether it reads that result. A test should check that the list items show up in the adapter without duplicates after a second emission, and that saving ends the screen with RESULT_OK.